The face-to-face translation screen shares one message dialog for several prompts, and they leak into each other. After an error message has been shown, the delete-confirmation and recording prompts can appear without a Cancel button. Dismissing an error can also re-run the action of an earlier delete or recording prompt. Leaving the screen while recording or while the ripple animation plays leaves recognition and animations running. Each prompt should behave the same every time, and leaving the page should stop recording and animations.

The activity keeps a single `msgDialogFragment` and sets title and message before each `show`. The error dialog calls `setShowCancel(false)`, but the delete-confirm and record-tip dialogs never set that flag. So once an error has appeared, the fragment probably keeps the flag and later confirmations lose their Cancel option. The error dialog also never replaces the listener, so its confirm button runs whichever `OnDialogClick` was set last. That could be the delete or recording action. The fix is to have every show path fully state its own setup. I will call `setShowCancel(true)` in both confirmation dialogs and give the error dialog an empty listener. I prefer this to resetting the fragment in a shared helper or creating a new fragment each time, because it is the smallest change and keeps each dialog's setup visible where it is shown. Whether `MsgDialogFragment` tolerates a null listener still needs a look. An explicit no-op avoids depending on that.

In `onDestroy` the page stops TTS, but it does not cancel `topRippleAnimatorSet` or `bottomRippleAnimatorSet`, nor end ASR. An infinite ripple animator could keep running against dead views, and an active recording could continue after the page is gone. I will cancel both sets when they are non-null, and call `viewModel.stopASR()` only when `viewModel.isRecording()` is true. That avoids stopping an idle recogniser.

Tests should cover three things. First, show the error, then the delete or record prompt, and check that Cancel is visible. Second, confirm an error shown after a delete prompt and check that nothing gets deleted. Third, destroy the activity mid-recording and check that ASR stops and the animators end.